The non-eKYC back handler still reads the transaction model's amount and connection type through the old accessors. The model and its sibling handlers now expose these values under other accessor names. This handler needs to follow that change, so that activation after a successful debit keeps working and the code still builds.

Today the handler checks three things after a debit: the status matches debit_Success, transactionSummary is non-empty and passes AadhaarValidator.isValid, and the transaction model's getAmount() is not "0". It then reads getConnectionType() inside a try. Any value other than "prepaid" becomes POSTPAID, and the value stays "PREPAID" if the read throws. The sibling handlers now read the amount through getName() and the connection type through getCityId(). I'll do the same here rather than keep a separate accessor path, so every flow reads the same model fields. The names are unclear for what they hold, but they match the rest of the code.

The logic stays the same. The Aadhaar check, the "0" guard and the prepaid/postpaid mapping are untouched. One edge case: if getCityId() returns null, connectionType is overwritten before equalsIgnoreCase throws. That probably leaves it null rather than "PREPAID", which still needs a look. Tests should pin down four cases: a non-"0" value proceeds, "0" blocks, "prepaid" in any case maps to PREPAID, and other values map to POSTPAID.